Calls to getAttribute and getAttributeValue that pass a Class argument still wrap the result in an explicit cast, such as (ElementAttributes) or (Boolean). This clutter appears across the calculators, formulas and Swing helpers. The casts should go, so the code reads cleanly and relies on the typed return. Behaviour must stay the same.

In RforInclinedParoiCalculator.calculate, the layer type is read with getAttribute(ElementAttributes.LAYER_TYPE, ElementAttributes.class) and then cast to ElementAttributes. The inclined check casts getAttributeValue(LAYER_IS_INCLINED, Boolean.class) to Boolean before unboxing it in the if. The Class argument already fixes the type, so these casts are probably left over from before the accessors were generic. In FormulaRinsul, some existing calls already feed getAttribute(..., Boolean.class) straight into a condition without a cast, which confirms the typed return works. I drop the casts here and at the matching sites in FormulaRcav, FormulaRg, FormulaRinsul and SwingLayerHelper.

Semantics must stay the same. A null LAYER_IS_INCLINED still unboxes in the if and throws NullPointerException. The surrounding comment says the catch turns that into a null result. The same goes for the negated joint-width check in SwingLayerHelper. Tests should cover three cases for calculate: an inclined layer, a non-inclined layer, and a missing attribute that returns null.